When the server refuses an expert's change on the touch dashboard, such as a status change or a new call or chat fee per minute, the app gives no sign of it. For fees it still tracks the change and refreshes the advisor modes as if it had gone through. The app should show the server's error message and redisplay the profile as the server actually has it, so the screen never shows a setting that did not take.

Right now the status callback calls getView().updateExpertStatus(status) only when response.getStatus() is true, and on false it does nothing. The user gets no message, and whatever the screen shows stays there. The call-fee and chat-fee callbacks are worse. A comment in the call-fee one admits they run for any delivered response without checking status. On a refusal they still call trackSettingChange, updateAdvisorModes and the analytics event, so we log a fee change that never happened and refresh modes from a fee the server rejected. The root cause is that onResponse treats delivery as success.

I'll add one private helper that shows response.getErrorMsg() through getView().showError and then reloads via getProfile(SharedPreferenceHelper.getUserId(context)). All three callbacks share it. The fee callbacks return early on a false status. Reloading the profile beats trying to roll back local state, because the server's copy is the truth and getProfile already exists. A null error message probably needs a look at how showError handles it. A test should check that a false status shows the error, calls getProfile, and skips tracking, updateAdvisorModes and analytics for both fee types. It should also check that a true status leaves the current behaviour unchanged.